When the compose screen reads the list of file paths shared from other apps out of its start intent, it applies a cast that does nothing. This adds noise and likely draws a redundant-cast warning. The cast should go, and the shared-files behaviour must stay exactly as it is.

In the activity's intent handling, sharedFilePaths is filled from startIntent.getStringArrayListExtra("SHARED_FROM_APPS_FLAG") and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast changes nothing at runtime. It only clutters the line and probably sets off a redundant-cast inspection. I will drop the cast and keep the same call and the same key. The null case is unaffected: with no extra present the method returns null either way, and the cast never prevented that. The nearby reads for MESSAGES_FROM_ADVANCED_SEARCH_KEY and DRAFT_CONVERSATION, and the calls to manageToWhomViews and manageDefaultAllowReplySwitchState that follow, stay as they are.

This is cleanup with no change in behaviour, so I don't need a new test. If there is existing coverage for sharing files from another app into this screen, it should still pass unchanged. Other similar cleanups elsewhere in the project probably need their own look.